The config singleton accessor `AppConfig.getInstance3()` and the screen title pair `getTitle2()`/`setTitle2()` have confusing numbered names that say nothing about what they do. Callers across the app, UpdateTitleTask included, should use plain `AppConfig.getInstance()`, `getTitle()` and `setTitle()`, so the code reads clearly and new callers don't trip over the odd names. Behaviour must not change.

UpdateTitleTask reads the NAV_VIEW_TITLE_IN_AB flag through `AppConfig.getInstance3()` and takes the current screen's title with `getTitle2()`. It does this in two branches, once to set the navigation drawer title and once to compute `newTitle` for the support action bar. The logic is fine. The only problem is the numbered names, which are unclear and probably stand for the ordinary singleton and title accessors. I rename the call sites to `getInstance()` and `getTitle()` and leave the conditions alone: the false default, the `getShowsDialog()` check, and the null title for dialogs or a missing screen all stay as they are.

This is a project-wide rename, so the other callers change as well. TalnolorBaseApp switches `getInstance3()`, and AboBoardingScreen, TariffScreen, StationTableUpdateRunnable and StartHintClickListener switch both `getInstance3()` and `setTitle2()`. I still need to check the declarations in AppConfig and TalnolorFragment, and check for any `getTitle()` that already exists there and might clash. No test of logic is needed; the build compiling and the title staying the same with the flag on and off is enough.